The shared utility class is being consolidated and several of its helpers, plus a save-state accessor, now go by different names. The inventory item menu still calls the old names, so it no longer builds. It should compile again and keep its existing count and purchase-summary output.

Today `InventoryItemMenu.getCount` asks `SaveState` through `getLevelPairCount()`. `getPurchaseSummary` gets three `StringBuffer`s from `RandomUtil.getBuffer()` for the price line, the hint line and the count line. It fills slots 0 to 2 of the shared `ItemListModel.textBuffer`. Both names belong to the old API. `ShopItemMenu` and `Hero` are moving their buffer calls to the new helper, and this menu has to follow. I could keep the old names as aliases, but then the same helper would have two names. Updating the call sites is cleaner.

I'm only renaming, not changing behaviour. Each buffer is turned into a String before the next one is requested. So it should not matter whether the new helper hands back a fresh buffer or reuses one. That is probably fresh, going by the name, but I should check. The level-pair accessor should return the same value as before, which also needs a look in `SaveState`. Any other callers of the old names need the same update.

A test should check two things:
- `getCount` equals the save state's level-pair count.
- For a given index and count, the summary reads `shopMessages[1]` followed by count times the item price, then `shopMessages[3]`, then the count.